Several names across the app are misleading or misspelled, and that makes the code harder to read and easy to misuse. The countdown timer's label field and constructor parameter don't say that they hold the button's re-enabled text. Its status getter doesn't say that it reports whether the countdown is running. Other spots have similar typos, like a "sendSmdCode" callback and a "conent" parameter. I want the names to state what they mean, with no change in behaviour.

In SmsCodeTimer, endStrRid holds the text that onFinish puts back on the button when the countdown ends. The "Rid" suffix suggests a resource id, but the field is a String. The constructor parameter ableString is just as unclear. I'll rename both to enabledText. getStatus returns statusIsRunning, so the boolean convention isRunning reads better at call sites. SmsCodeInputLayout.setButtonEnable checks it to avoid unlocking the button early, so that caller has to move to the new name. I should search for any other callers of getStatus before I rename it.

This is the same clean-up pass as the other files. Window parameters named view become window. sendSmdCode becomes sendSmsCode in the OnPayMethodListener interface and in ConfirmPayActivity. conent becomes content, helpCount becomes msg, and o and dfboj get readable names. Renaming an interface method breaks every implementer, so all of them need updating in the same pass. Nothing here changes runtime behaviour, so compiling cleanly is the main check. A test of the timer should show that the button is re-enabled with the given text when it finishes.